The tests repeat the same "native calls that start with this name" filtering. AlarmReceiverTest writes it inline with streams and collectors. DialogsTest keeps its own private copy, and GameTest.reached loops by hand. Every test should share one way to ask for the matching calls in order, so the assertions stay short and consistent.

Right now AlarmReceiverTest checks notification opens by streaming nativeCalls(), filtering on startsWith("nativeNotificationOpened") and collecting with Collectors.toList(). DialogsTest has a static calls(String name) that does the same filtering with toList(). GameTest.reached(prefix) walks nativeCalls() in a loop and returns true on the first match. That is three versions of one idea. I'll move a protected static calls(prefix) into GameTest, since every test class already extends it. I'll drop the copy in DialogsTest so its callers use the inherited one, and write reached as !calls(prefix).isEmpty().

Building the whole list just to test for emptiness costs a little more than stopping at the first match. The call lists in tests are small, so that's fine. In AlarmReceiverTest the assertion becomes a comparison against calls("nativeNotificationOpened"), and the Collectors import goes away. The order of calls matters here: the list must keep nativeCalls() order, which filter does. The test still pins exactly two opened calls with the same text. toList() gives an unmodifiable list, and equals against nCopies is unaffected.